The range and progression handling in ResumableTask goes through opaque helper types: mb.i_2 is built with a step of 1, and iterators are cast to mb.h_2 and kotlin.collections.IntIterator. This makes it hard to read how the face preview frames and index images are produced, and how the queue scan picks its starting index. The code should say the same thing with the standard Kotlin range types, with no change in behaviour.

Three places here build a range as mb.i_2(start, end, 1). The first reads .M as the last element, to seed the backward scan over the request queue. The other two type the range as mb.g_2, call iterator(), test the loop with a cast to mb.h_2 and its N property, and fetch values through a cast to IntIterator. The surrounding comments and the usage read like an inclusive IntRange with step 1. Other files are moving the same helpers to IntRange, IntProgression, IntRange.EMPTY, and first/last, so this file should follow suit.

I map mb.i_2(a, b, 1) to IntRange(a, b), .M to .last, mb.g_2 to IntProgression, and the N check to hasNext(). Because IntProgression.iterator() already returns an IntIterator, both casts go away. The one edge case to keep in mind is the empty queue. There, IntRange(0, -1).last is -1, and the queue comment says that is what sends the scan straight to insertion at position 0, guarded by index >= 0. IntRange.last returns endInclusive even when the range is empty, so this holds, but I need to confirm that the old .M did the same.

Tests should check three things: an empty queue inserts at position 0, preview rendering calls renderFrame for frames 0 through 10 inclusive, and the index images cover positions 0 through 12 inclusive. Any other mb.i_2 or mb.h_2 uses in this file probably need the same treatment, and I still need to look for them.